The end-to-end generate test opens the main screen and goes straight to typing a prompt. It never checks that the generate panel's lists were filled from the shipped game config. If the config or its loading breaks, the panel could show empty or wrong styles, ratios or built-in prompts and the test would still pass. The test should catch that.

Right now GenerateTest goes through SplashActivity, closes WhatNewActivity and waits for MainActivity. Then it sets text on iptPromote and clicks btnGenerate. Nothing confirms that the style row, the ratio list or the built-in prompt list come from the config. A regression in config parsing or filtering would slip through as long as generation still works. I want a few cheap checks right after MainActivity is on top, before the prompt is typed.

The shipped config should give four normal-mode styles, since the locked special one is hidden. So I'll assert that themeLine1 has exactly 4 children, which also pins down the filtering. The first style's styleText should read "No style". That is the English label, so this test probably relies on the default locale staying English. StartFlowTest checks the German label separately. ratio_list is a plain ViewGroup and should have 5 children. buildInPromptList is a RecyclerView, so I'll read getAdapter().getItemCount() and expect 4, rather than counting child views, which can be fewer if only some are laid out. All of this needs new imports for ViewGroup, TextView and RecyclerView.